The enter and exit animation specs in AnimationSpecs get their easing from an unclear local holder, `Easings.FastOutSlowIn`, with its own `Easing` type. They should use the standard Compose FastOutSlowIn easing and `Easing` type, so component animations match the rest of the UI.

Right now AnimationSpecs imports `C0.Easing` and `C2.Easings` and reads `Easings.FastOutSlowIn`. It passes the result to `AnimationSpecKt.tween$default` for enterTween (300) and exitTween (150). slowTween gets no easing and stays unchanged. The same easing is reached in other places through other unclear names, such as `m.v_2.a` and `C2.a_2.a`. That leaves several types for what is probably one curve, which makes the easing hard to read and hard to swap. I'll point the local `easing` variable at the Compose `EasingKt.FastOutSlowInEasing` and type it as `androidx.compose.animation.core.Easing`. The same swap goes into ComponentsKt, ContentLambda2, PressableDefaults and ActionHandler.

The call sites use `m.v_2.b` in one spot, a 120 ms spec in SuspendTask. That one maps to `LinearOutSlowInEasing`, not FastOutSlowIn, so I need to keep that distinction. I should also check that `tween$default` accepts the Compose `Easing` type, and that nothing else still refers to `C2.Easings`. A test should confirm that enterTween and exitTween keep their durations and use FastOutSlowInEasing.